The binding classes for dialogs such as the download title, agreement, message, input and invalid QR code tip are tied to two helpers, y2.a_2 and y2.b_2, whose names say nothing about their purpose. That makes the bindings hard to read and maintain. They should rely on the standard AndroidX view binding interface and child-view lookup instead, and behave exactly as they do now.

TitleDownloadBinding implements y2.a_2 and calls b_2.a(rootView, id) to look up tvBtnLater, tvDownloadBtn and tvTitle inside its FrameLayout root. Any null result breaks out of the missingId block, and only the first missing id is reported. From how it is used, a_2 is the binding contract and b_2.a is a typed find-child-by-id helper. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. I will point the imports and the implements clause at those and keep everything else as it is. The lookup order, the null checks and the missingId break all stay the same, so which id is reported first does not change.

I could wrap or rename the y2 helpers, but the AndroidX types are the well-known ones and leave nothing local to maintain. The same swap is needed in the sibling bindings: AgreementDialogBinding, MessageDialogBinding6, QrcodeInvalidTipDialogBinding, InputDialogBinding and probably others. Whether anything still uses y2.a_2 or b_2 afterwards still needs a look. I also need to check that the viewbinding dependency is on the build path. A test should bind a root that has all three ids and check the fields. It should also drop tvDownloadBtn and confirm the failure names that id rather than tvTitle.